The plug-in's pull-to-refresh list does not work. Almost every method is empty or only stores its argument. It also hides real list behaviour: child lookup returns nothing, and counts, positions, parent, top and visibility come from fields that nothing fills in. Pulling down never refreshes, reaching the end never loads more, and no result is shown. Screens built on it stay frozen. I want it to behave as a real pull-to-refresh list: pull down to refresh, load more at the bottom, show success or failure text in a header, and let callers hear these events.

Right now the class extends the host ListView but overrides getChildAt to return null. It also overrides getChildCount, getFirstVisiblePosition, getLastVisiblePosition, getHeaderViewsCount, getTop, getParent and getLayoutParams to return private fields that are never set. setVisibility, setAdapter, setDividerHeight, setOnScrollListener and the others just store values. onRefreshComplete, showResultSucess, showResultFail, scrollTo and smoothScrollTo do nothing. So the list reports no children and never really hides or shows itself. Several setters take oddly specific types, such as an adapter class for the scroll listener, and the header getter returns a type whose name is unclear. None of this can drive a pull-to-refresh.

The cause is clear: these overrides sit in front of the real ListView. I will delete every one of them, so layout, adapters, visibility and positions fall through to the superclass. Then I will build the feature on top. I considered keeping a separate inner ListView and returning it from getRefreshableView, since the old field suggests that. But a second list means forwarding adapters, scroll state and headers between two views. Instead, getRefreshableView returns this, and the pull header is an ordinary header view. I add it in the two-argument constructor with addHeaderView(header, null, false) and leave it GONE. The one-argument constructor delegates to that one, so both paths get the header.

The header becomes a small nested LoadingLayout, a LinearLayout wrapping a TextView. It has setters for background colour, text colour and text, so callers can style it. isOverscrollHeadVisiable and getPullPaddingTop are derived from the header's visibility and height instead of stale fields. Callers hear events through small interfaces: refresh, get-more, pull start and pull end; a touch-dispatch hook that can consume events; a first-draw callback; and a scroll-changed callback. The existing misspellings showResultSucess and isOverscrollHeadVisiable keep their names, because callers use them. setRefreshing(boolean) now means "show the refreshing header, and notify the listener if true". That differs from the old meaning of storing the flag, so every caller that passes false still needs a look.

Pull detection lives in onTouchEvent. On ACTION_DOWN I record the Y only when the first visible position is 0; otherwise I store -1. On ACTION_MOVE, if pull-down is supported, a listener exists and the finger moved down, I fire onPullStart once and mark the state with -2. On ACTION_UP or ACTION_CANCEL in that state, I fire onPullEnd and start a refresh unless one is already running. The -2 mark is only set when a listener exists, so the onPullEnd call has one behind it. Load-more is checked in onScrollChanged: when pull-up is supported, an adapter with items is set and the last visible position is the final item, onGetMore fires. The first-draw callback waits for more than one child in dispatchDraw, probably because the header already counts as one.

The result methods set the header text and then complete the refresh. For failure, the reason is appended after a space only when it is non-empty. smoothScrollTo(y) becomes smoothScrollBy(y - getScrollY(), 300). The dispatch hook runs before super and swallows the event only when the listener returns true.

Tests should pin down the following. The header starts GONE. setRefreshing(true) shows it and calls onRefresh, while false shows it without notifying. onRefreshComplete hides it. The failure text uses the concatenation rule with null and empty reasons. A down-move-up sequence from the top fires onPullStart once, then onPullEnd, then one refresh. No pull happens when the list is scrolled or pull-down is off. onGetMore fires only with the last item visible. The first-draw callback fires exactly once.